When the launcher meets an installed app that has no item yet, it builds that item in two places: once while loading all apps, and again when a package is added. The two copies do the same work but can drift apart in intent flags, icon lookup or the exclusion check. A new app should get the same item with the same icon and saving rules either way, and the behaviour should be covered by tests.

Today the loading loop in LoaderTask builds a DesktopShortcutInfo for an app with no item. It sets the launcher intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, resolves the component and reads the app info. It saves the item unless StorageUtils excludes the package and class, and adds it to shortcuts. The icon is then set from iconCache after the if/else, for both new and existing apps. TargetProvider repeats the same steps for a newly added package. The only difference is that it puts the item in its added list only when it is not excluded. I want one static helper on LoaderTask that both callers use. The helper reads the icon from model.iconCache, probably the same cache LoaderTask holds as iconCache, which I should confirm. Once the new-item branch sets its own icon, the icon lookup moves into the branch for existing apps.

The tricky part is TargetProvider. It has to know whether the helper saved the item, and it can tell from app.id > 0. That relies on addItemToDatabase always giving the item a positive id, which I still need to check in LauncherModel. An excluded app must still land in the loader's shortcuts but never in the provider's added list. Tests should show that loaded and newly installed apps get saved ids, titles and icons, and that an excluded app is not saved.